When the top pane of the split screen is redrawn, text from the previous draw can survive. A shorter redraw leaves old lines behind, including the last top-pane line just above the bottom pane. A redraw should leave only the new text in the top pane.

In split mode, ClearScreen only blanks lines below scrollLine - 1, so the line at scrollLine - 1 is never cleared and keeps whatever was written there before. ScrollUp has a related gap. When yLine is below textLines - 1, it steps yLine forward and resets x, but it leaves that line's old contents in place. New text probably lands on top of or after stale text, so a three-line top pane redrawn with one line can still show earlier lines. I change the clearing bound to scrollLine so the whole top pane is blanked, and the bottom pane still survives. I also make ScrollUp empty the line it moves onto. Clearing on line advance covers leftovers even when no full clear happens first.

The test should pin down two cases. First, after a sequence of key presses on the shared canvas, the line at scrollLine - 1 ends up empty. Second, on a fresh split canvas, writing three lines to the top, switching away, switching back and writing one line leaves textLine[2] empty.